The auto-start prompt helper in MainActivity is misspelled as "autoStartRemainder" when it means a reminder. Along with other misleading names across the app, this makes the code harder to read and search. It should be renamed to say what it does, with behaviour left unchanged.

In MainActivity, onCreate calls autoStartRemainder right after updateCheck. The method is private. On SDK versions above KITKAT it shows an AlertDialog when the "is_auto_start_manager_shown" preference is not yet set. The name says "remainder", but the method is a reminder, so anyone searching for reminder logic will miss it. The fix is to rename both the declaration and its one call site to autoStartReminder. I keep the body, the KITKAT check and the preference key exactly as they are. The key is persisted, so renaming it would make the dialog show again for existing users.

This belongs with the other naming cleanups. The OTP listener parameters lose their leading underscore, and DefaultObject's macAddr becomes androidId, since it has always read ANDROID_ID. Because the method is private, only the call in onCreate needs updating. No behaviour should change, so the existing flow is the test: the dialog appears once and is not shown again after the flag is stored.